The export dialog's setup code is full of bare numbers where Swing and AWT have named constants: the close operation, the page layouts' alignment, every font style, and the BoxLayout axes. Anyone reading it has to remember that 2 means dispose-on-close, that 1 means centred or bold depending on context, and that 0 means plain or horizontal. This makes the dialog hard to review and easy to break when edited. The code should say what it means in those places. The dialog must look and behave exactly as it does now, and the same clean-up is happening in the companion real-view dialog.

Right now ExportDialog's constructor calls setDefaultCloseOperation(2), and jbInit builds three card pages. page1Layout, page2Layout and page3Layout all call setAlignment(1). Nearly every label, radio button and push button gets new Font("Dialog", 0, 11). The two heading labels and sizeValueLabel use style 1 instead. actionPanel, viewPanel, finishRow and sizeRow are given new BoxLayout(panel, 0). Each of these ints is correct, but the meaning is only recoverable from memory or from the nearby comments. Those comments are the only thing telling a reader that 2 disposes the dialog and that axis 0 is horizontal.

The literal 1 is the worst case. In the same method it means FlowLayout.CENTER for the page layouts and Font.BOLD for the headings. The literal 0 likewise means Font.PLAIN in one call and BoxLayout.X_AXIS in the next. An edit that copies a line from one context to another will compile and silently do something different, and a reviewer has no quick way to spot it.

The plan is to swap each literal for the constant it already equals. That means JDialog.DISPOSE_ON_CLOSE for 2, FlowLayout.CENTER for the alignment 1, Font.PLAIN and Font.BOLD for 0 and 1 in the fonts, and BoxLayout.X_AXIS for the axis 0. These are exactly the values passed today, so nothing about sizing, wrapping, card switching or closing should move. FlowLayout is not yet imported in this file, so that import needs adding. Font, BoxLayout and JDialog are already in use here.

The repetition suggests a larger refactor, such as a small helper that builds the 11-point Dialog font, or one shared Font instance reused across components. Static imports of the constants are another option. I am not doing any of these. A helper changes object identity and the structure of jbInit, and static imports hide where each constant comes from, which is the very clarity problem being fixed. A purely mechanical substitution keeps this change trivially checkable line by line against the current values. Consolidating the fonts can come later, once the intent is readable.

I need to be careful about a few things. I must not change any other argument in these calls: the sizes 11, 100 by 23, the vgap values and the EmptyBorder insets all stay as they are. The existing comments about value 2 and axis 0 remain accurate after the swap, just more redundant. The companion RealViewDialog is getting the same treatment, including JRootPane.NONE, DO_NOTHING_ON_CLOSE, JScrollBar.HORIZONTAL and WindowEvent.WINDOW_CLOSING. Its resize handle's cursor 13 is also given its name, MOVE_CURSOR, but that is separate from this dialog. ExportDialog should come out with no behavioural difference at all.

A test should build the dialog and confirm the following:
- the default close operation is DISPOSE_ON_CLOSE;
- the three page layouts report CENTER alignment;
- headingLabel, headingDetailLabel and sizeValueLabel are bold, while the other styled labels and buttons, such as startButton and doneButton, are plain at size 11;
- actionPanel, viewPanel, finishRow and sizeRow lay out along the X axis, for example by checking that their children share a y coordinate after layout.

These checks pin down the behaviour that the numbers encoded before, so any later edit that picks the wrong constant fails immediately.